The content panel still builds its UI through the old generic node helpers. It wraps its state text in a "Column" container node and emits it with the old text widget. Other screens are moving to the real Compose text and layout calls, so this panel should render its state the same way as a single text element.

Today contentPanel opens a restart group and opens a "Column" UiNode. It emits String.valueOf(state) through Widgets.text, closes the node, and registers ResponseContentLambda case 0 as the restart block. The column holds exactly one child. Rather than expand it into the full measure-policy, node-creation and setter sequence the way ChallengeLambda and ActivationFormContent now do, I drop the wrapper. The panel then renders the text directly with Text.render, passing defaults and the 131070 mask used for the other text calls. A single text needs no column. The restart group, the key -1590310912, and the scope.block wiring stay exactly as they are, so recomposition still goes through ResponseContentLambda with the same changed, state and actions. The class doc should now say the panel shows its state as text, not a column.

One thing still needs a look: whether any caller places contentPanel where it relied on column layout behaviour, such as modifiers or arrangement. Probably not, since no modifier was passed. A test should pin that the rendered text equals String.valueOf(state), including for a null state, which gives "null". It should also check that a restart still rebuilds the panel with the same state and actions.